The Play Games manager no longer compiles against the updated appframe engine. The lifecycle listener interface has moved to another package, and the engine no longer offers the old way to get the activity. The manager needs to build and create its games client with the current main activity.

PlayGamesManager implements ActivityLifecycleListener, importing it from com.zenneTia.appframe.lifecycle. When gamesClient is null, it registers itself for lifecycle and activity-result callbacks and then builds a GamesClientWrapper from AppFrame.getInstance().getActivity(). The reworked AppFrame imports ActivityLifecycleListener from com.zenneTia.appframe.support. It exposes getCurrentActivity(), which returns the main activity or null once the activity is destroyed. So both references are stale.

The fix is a plain rename: change the import, and change the call to getCurrentActivity(). The registration calls and the connectionMode and signInRequested handling stay as they are. One edge case is that getCurrentActivity() can now return null after activityDestroyed(). If the client is built at that point, GamesClientWrapper receives null. That probably needs a look rather than a silent guard here. Other callers such as GameServicesMenu are moving to the same accessor. A test should check that the client is built with the live activity and that the listeners are registered once.